The login contract for the settings screen is written against short, unclear library names (a base class `a_2`, two methods both called `a`, an input type `x`). This makes it hard to read and to maintain. It should read in terms of the public AndroidX activity-result API and Kotlin's `Unit` type. Its behaviour must stay exactly the same.

Today AuthLoginContract extends `androidx.activity.result.a.a_2<x, LoginResult>`. It overrides one `a(Context, x)` method that builds the sign-in intent, offering exactly one identity provider. It overrides a second `a(int, Intent)` method that maps RESULT_OK to LoginResult.Success and everything else to Cancelled, never reading the returned intent. Because the two overloads share a name, it is hard to tell which one creates the intent and which one parses the result. I am mapping them to ActivityResultContract's createIntent and parseResult, with Unit as the input type.

BackupActivityContract and the SettingsBottomSheet registration code use the same names, so they move together. Otherwise the contract class would no longer match the launcher and callback types passed to registerForActivityResult. The provider list still goes through `b.a.h.c` and `AuthUI.IdpConfig.c_2().b()`. What those names are is unclear, and renaming them is outside this change, so I leave them alone. A test should check that parseResult returns Success only for RESULT_OK, returns Cancelled for any other code, and works with a null intent.